Several data-layer methods that the presenters call have names that describe something they don't do. The abnormality list calls a "sync orders" method to clear synced records. It calls "cancel inspection" and "start inspection" to move an abnormal between lists, and a "refresh dashboard" method that really clears equipment lists. Parameters called an inspection id and a reason actually carry an abnormal number and a list type. Anyone reading a presenter is misled about what happens locally. Please give these operations names and parameters that say what they do, with no change in behaviour.

DataManager is a thin facade. Each of these methods forwards its arguments unchanged to realmDataSource, and the Realm implementation runs an async transaction. The names on both layers don't match what the transactions do. The presenter comment before the syncOrders call says it "clears the synced records of this status; unsynced ones stay", so it is a delete, not a sync. The Realm doc comment on cancelInspection says it moves the abnormal from the list for `type` to the closed list and keeps the object. rejectInspection moves an abnormal toward the notification list, and startInspection makes it findable again while synced is false. The facade still declares these with inspectionId and reason, while the implementation takes abNo and type. The shared doc comment in DataManager repeats that wrong description.

The cause is plain naming drift. The methods were probably copied from an inspection/order template and their bodies rewritten for abnormals, but the signatures were never updated. Nothing is broken at runtime. The cost is that every caller reads wrong: AbnormalityListPresenter calls cancelInspection after closeAbnormality succeeds, and startInspection after cancelClose. I'll rename by effect. fetchOrders becomes clearOrders, syncOrders becomes deleteSyncedAbnormalities, and syncAbnormalities becomes deleteDailyReports, which is how I read its body. The five abnormal methods become moveAbnormalToNotif, moveAbnormalToClosed, moveAbnormalToPending, moveAbnormalToDeleted and deleteAbnormal, taking abnormalNo and type. refreshDashboard becomes clearEquipmentList.

One option the code invites is to keep the old methods as deprecated wrappers and add the new ones beside them. I don't want that. RealmDataSource is package-private, so its callers are limited to this project and the compiler finds every one. Keeping two names for one operation would preserve exactly the confusion I'm removing. So I rename in place on the interface, on RealmLocalDataSource, on DataManager and on the DataSource interface it implements, and then fix each caller the compiler reports. That includes the presenter calls and probably others elsewhere that still need a look. While in the presenter, hasParents in isOnline also reads oddly. That check is about unsynced abnormalities, so renaming it to hasUnsyncedAbnormalities fits the same cleanup.

There are a few edge cases. RealmDataSource already has a clearOrders(String orderType) without callbacks, so the new name becomes an overload. That is legal because the arity differs, but I should make sure no call site with null callbacks becomes ambiguous. moveAbnormalToDeleted and deleteAbnormal need to stay clearly distinct. One moves the abnormal to a deleted list and the other removes the object, and the names have to keep that visible. The existing note that moveAbnormalToNotif throws a NullPointerException when no abnormal matches stays as it is. I'm renaming, not changing that behaviour. The DataManager doc comment gets rewritten to describe the five abnormal moves with their real parameters.

Because only names change, every body, transaction and callback order must stay byte-for-byte the same. In particular, DataManager still just passes its arguments through in the same order. A long plus a String in the same positions means a swapped argument would not compile, so the compiler checks each forwarding line.

For tests, a forwarding test on DataManager with a mocked RealmDataSource should check that each renamed method calls the matching delegate with identical arguments and callbacks. On the Realm side, it's worth pinning down the behaviour the new names now promise. moveAbnormalToClosed leaves the object in the store and only moves it between lists. deleteSyncedAbnormalities removes synced records of a type and leaves unsynced ones. clearEquipmentList empties equipment lists before saveEquipmentLists repopulates them.